When a product's video list includes a video that the video service no longer has, the service returns no entry for it. Every later length then shifts up onto the wrong video, and the last video shows none. The missing video should show "NA", and every other video should keep its own length.

Right now, before the `naPositions != null` branch, I collect `durations` only from response items whose content details carry a duration. Then I insert "NA" at each position already stored in `naPositions`, but only when `videoList.size() > array.size()`. Nothing records the position of an ID that the response simply leaves out. So a vanished middle video gets no placeholder, and the later durations slide one slot earlier. A request for reset, gone, place comes back as reset's length followed by place's length, with place's length sitting on the gone slot.

My fix is to note the ID of each item I take a duration from. Then I walk `videoList` in order, advancing a position counter for each non-null ID, and record the position of every non-null ID that has no answer. I match by ID rather than by count because a count alone cannot say which slot is empty. Null IDs are skipped in both the check and the counter. Two things still need a look: whatever else fills `naPositions`, in case positions get recorded twice, and the size guard, since a returned item with a null duration does not make the response shorter. A test should load a page whose middle ID is unknown to the service and assert the result is "PT1M5S", "NA", "PT2M0S".